The bloom filter loading code calls the reactive library and the logger through cryptic short names such as `wr.c_2.a_2` and `wx.a_2.a`. That makes it hard to read, maintain or debug. It should use the standard RxJava emitter and Timber logging APIs, with behaviour unchanged.

Today `ElementEndListener`, for kind 0, parses the element body with `BloomFilterData.parse` and turns it into a `BloomFilter`. It casts its target to `wr.c_2.a_2<BloomFilter>` and pushes the filter with `b(...)`. An `InvalidObjectException` is only logged through `wx.a_2.a.d(e)`, and nothing is emitted for that element. The target is the emitter that `BloomFilterRegistrar` passes in when it is subscribed. That registrar is being moved to `ObservableOnSubscribe` and `ObservableEmitter`, so the cast here has to move with it. Otherwise it would no longer match the object it actually receives.

I'll cast to `ObservableEmitter<BloomFilter>` and call `onNext`, and log the parse failure with `Timber.e(e)`. The target stays typed as `Any` because kind-based dispatch shares this class. Narrowing the constructor type would probably break the other branches, which I still need to check. A test should pin down two things: a valid body produces exactly one `onNext`, and an unparsable body produces no emission, with `onComplete` still coming from the registrar.